The loader for a subject's listing screen fetches the subject's header picture data through a helper named as if it returned a "tour". The name misleads anyone reading the loader. The helper and the loader should use a name matching what it returns, with behaviour unchanged.

In the background work, the loader publishes progress step 5 with the result of SubjectItem.getTour(db, fragment.subjectId). It only makes that call when the listing is not a child listing and fragment.tagId <= 0. Otherwise it passes null. Where step 5 is handled, a comment describes the array: index 0 is the visible flag, index 1 the picture, and index 2 is parsed with Integer.valueOf. A parse failure hides the container in the catch. Nothing about that array is a tour. It is the subject's picture block, so I am renaming the method to getSubjectPicture rather than adding a second, better-named wrapper. Keeping both names would leave the confusing one in use.

The method itself in SubjectItem has to be renamed too, and I still need to look for any other callers of getTour so nothing breaks. I will update the comment in the step 5 handler so it names the new method. Behaviour must stay identical: null for child or tagged listings, the same index layout, and the same hiding on a bad value at index 2. A test should pin those three points through step 5.